The model layer is moving to a single element type that replaces the separate site-element and model-item types. Select All in the viewer editor still uses the old types, so it falls out of step with the rest of the editor. It needs to work on the unified type and still select only the elements on the canvas being viewed, replacing the previous selection.

SelectAllAction walks the viewer's children and treats each one as a RootPart2. It reads each child's model as a ModelItem and keeps it only if it is a SiteElement whose getCanvas() equals the canvas from the CanvasAdapter. The matching items then replace the current selection. Other parts of the editor, such as CompoundCommand, LayersPane and ContextMenuFactory, are switching to ModelElement from com.synezo.siteXmlDef.model, so this class has to follow. RootPart2.getModel() probably returns the new type now too, and I should check that.

The simplest step is to keep the loop as it is and swap the types: a ModelElement target list and a cast to ModelElement for getCanvas(). The instanceof test still guards the cast, but since the variable is already a ModelElement, it now only filters out null models. Before, a ModelItem that was not a SiteElement was skipped. Now any element with a matching canvas is selected. I need to confirm that every ModelElement gives a sensible getCanvas(). A test should check that Select All picks exactly the elements on the current canvas, leaves out those on other canvases, and replaces the earlier selection.